VpnCallbackTask and its neighbours each pull Continuation, Task and the completion source from different packages: tasks, async, completion, or unclear single-letter ones. Continuations built against one cannot chain with tasks from another. Every task callback should use one shared task library, so they compose and read consistently.

This file implements Continuation taken from the tasks package, uses Task from there too, and brings in CompletionSource from the completion package. Other callback classes in the same area are moving to the bolts types. That move includes bolts.Continuation with its then(Task) method, bolts.Task, and bolts.TaskCompletionSource. VpnCallbackTask has to follow, or its continuations will not type-check against the tasks they are attached to. For this file the work is to switch the three imports. Because bolts names the completion source TaskCompletionSource rather than CompletionSource, every use of that name in the body has to be renamed.

I also need to check that the override is named then and that calls on the task use the bolts accessors getResult, getError, isFaulted and isCancelled. Other classes in this batch had to rename then, getResult, getError and isFaulted, so this file probably does too. Not every tasks type moves. OnSuccessContinuation, ResultCallback and CancellationToken stay in tasks in the neighbouring files, so I leave any such imports here alone. A test should chain VpnCallbackTask onto a bolts Task for each kind and check the result or error it produces.